When the shop is opened from the main menu, it shows every page, including the catalogue pages that only make sense inside a stage. Opened from the menu, the shop should start on the store's first page and cycle only through the store pages. The full set of pages should still be available when the shop is opened during a stage.

Today openShop records the current screen in shopReturn and switches to SHOP without touching shopPage. The tab handler advances shopPage modulo SHOP_PAGES, so a shop opened from MENU starts on whatever page was last used and can turn onto the catalogue pages (0 to 2). Those pages raise levels belonging to a stage, so they have no place there. The store pages are 3 and up, which matches the test helper's 3 + item / 6. My fix: when opening from MENU, set shopPage to 3. In the tab handler, when shopReturn is MENU and the wrapped page lands below 3, push it back to 3. I prefer this to a separate page count or a second modulus, because it keeps SHOP_PAGES and the single cycle intact. A stage's shop is left alone.

Tests that relied on the menu's shop opening on page 0 have to start a stage first. The store helper should tap the tab until it reaches the wanted page rather than counting taps. A test should pin down three things: the menu's shop opens on page 3, two tab taps from there bring it back to 3, and the stage's shop still reaches the vaccines.